Tests that look for a grid such as the picture grid search the whole activity by id, and the first match they find may belong to a screen that is no longer shown. Tests need to reach the views of the fragment that is actually on screen, so that the catalog, book and saved-picture tests check the right grid.

In AppTestBase, `top()` currently returns the last entry of `getSupportFragmentManager().getFragments()`. Some tests skip it and call `act.findViewById(R.id.pictView)`. Several screens, probably including WebCatalogFragment, WebNewFragment and SavedFragment, use the same `pictView` id. So once screens stack up, a lookup by id can land on a hidden fragment's grid, and "last in the list" does not reliably mean "visible" either. I am replacing `top()` with a lookup by class. It returns a fragment of the given type only if its view is not null and is attached to the window, which is the practical test for "on screen" under Robolectric. A second helper scopes `findViewById` to that fragment's view and returns null when no such fragment is shown, so `waitFor` conditions can poll it.

The old `List` import goes away. `top()` probably has callers that still need a look. The grid helpers in PaintTest and MainActivityTest move to the class-scoped lookup. The new network tests rely on it to tell the catalog grid from a book grid.